Every call into the analytics tracker wraps the activity in a redundant explicit cast to Context before asking EasyTracker for its instance, and several classes import android.content.Context for that reason alone. The noise makes the lifecycle hooks harder to read and keeps imports that serve no other purpose. The tracker calls should read plainly, with behaviour unchanged, and no leftover imports.

In MainActivity the install-event block in the update check, onStart and onStop each call EasyTracker.getInstance((Context) this). Since MainActivity extends Activity, it already is a Context, so the cast changes nothing at compile time or runtime. It is pure clutter. I drop the cast at all three sites. Then I check whether anything else in the file still refers to Context. If nothing does, the android.content.Context import goes too, otherwise it becomes an unused-import warning. That check is why I'm not simply editing the calls and leaving the imports untouched. The same pattern repeats across the other activities: Popup, LaunchActivity, ShareActivity, ShortcutActivity, BluetoothActivity, Settings and both SMS activities. DialpadFragment casts getActivity(), which also returns an Activity and can lose its cast the same way. In each file I remove the import only where it has no other use.

The one edge case is overload resolution. If getInstance had overloads that made the bare argument ambiguous, dropping the cast would fail to compile. It seems to take just a Context, so the build itself confirms that. There is nothing behavioural to test. A clean compile and unchanged tracking of activity start, stop and the install event are what matter.